The Robolectric tests for the attendance and event screens each carry their own copy of the same two waits. One waits for the toast that the sync shows some seconds after the server answers, stepping the paused main looper's clock forward. The other measures the longest time the main thread was held while waiting for queued records to drain. The copies have already drifted in name and home. The wanted outcome is one shared way to do each, used by every test, so a fix to either wait lands everywhere at once.

Today `AttendanceScreens.toast` and `AddEventTest.synced` have identical bodies. Both call `Ui.waitFor` with a 30_000 timeout on a condition that idles the main looper by one second and compares the text against `ShadowToast.getTextOfLatestToast()`. The main-thread-hold check is copy-pasted too. In `AttendanceActivityTest` and `AddEventTest` a pair of `long[]` arrays records the gap between successive polls while waiting for `AttendanceSubmitObj` or `EventModel` rows to disappear, and then asserts the longest gap is under 5_000 ms. The attendance tests reach the toast wait through `AttendanceScreens`, whose stated role is starting screens, rows and dialogs, not the sync's timing.

Both waits belong in `Ui`, which already owns `waitFor`, `settled`, and the paused-looper knowledge. I'll add a toast wait there that takes the expected text. I'll also add a helper that runs the polling with the gap bookkeeping, takes the condition as a `BooleanSupplier`, and returns the longest hold in ms. The 5_000 ms assertion stays in each test, because the threshold is a test expectation and not a property of waiting. With `waitForToast` in `Ui`, the attendance tests no longer need `AttendanceScreens.toast`. `AttendanceActivityTest`, `AttendanceAttachmentActivityTest`, `HistoryAttendanceTest` and `AddEventTest` switch to it. Then `synced`, `toast`, and their now-unused `ShadowLooper`, `ShadowToast` and `TimeUnit` imports can go.

One edge case: the old copies pass 30_000 explicitly, while the new helpers will call the plain `waitFor`. I still need to check that its default timeout is long enough for a toast shown several looper-seconds after the answer. The helpers need no tests of their own. The existing tests should still see "Attendance saved successfully", "Event created" and the other toasts, and their hold assertions should still pass.